The loan header bar, LoanKeZhanHeaderView, does not look up its layout, view IDs, colours and drawables through the app's own R class. It goes through an AppResourceIds holder instead. Sibling views import that holder from several different packages, so these lookups are fragile and can fall out of step with the real resources. The header, and the item views that share the pattern, should use the dalbevio R class directly. This keeps them compiling against the resources that actually ship. The header must look and behave exactly as it does today for every header type.

Today the header inflates loan_kezhan_header_layout, finds its left, right and main RelativeLayouts, the back image and text, the title and the right-hand text and image, all by IDs from AppResourceIds.LayoutIds and AppResourceIds.ViewIds. In updateType it pulls loan_close and loan_header_rela_bg_ablum from AppResourceIds.DrawableIds and the loan_header_rela_bg_ablum colour from AppResourceIds.ColorIds. This file imports the holder from com.veldato.resources. Neighbouring views import it from com.veldato.i or com.veldato.res, and some import the nested classes one at a time.

Because that indirection is spread across packages, there is no single source of truth. Every resource name has to exist in the holder as well as in the resource folders. The build tools already generate com.dalbevio.R from those folders. Pointing the code at R removes the parallel table and makes a missing or misnamed resource a compile error, rather than a mismatch that probably only shows up at runtime.

I could unify on one AppResourceIds package and fix the other imports to match. That still leaves a hand-maintained mirror of R that can drift. The straightforward fix is to import com.dalbevio.R and map each category to its counterpart: LayoutIds to R.layout, ViewIds to R.id, DrawableIds to R.drawable, ColorIds to R.color. The resource names stay exactly as they are, misspellings included, such as loan_header_rela_bg_ablum and, in the item view, loan_my_font_color_oriange and loan_myloan_txt_tution. Renaming them would mean touching the XML too.

The main trap is that loan_header_rela_bg_ablum is both a colour and a drawable. TYPE_ALBUM, TYPE_LEFT_BACKGROUND, TYPE_RIGHT_BACKGROUND and TYPE_CENTER_BACKGROUND all set the main bar colour via getColor and the side backgrounds via getDrawable. Each call site has to keep its category, R.color for setBackgroundColor and R.drawable for setBackgroundDrawable, or the wrong resource type is requested. I am leaving the rest of each case alone: the mix of AppGlobals.context and getResources(), the deprecated getDrawable and getColor overloads, the initial GONE on rightLayout, and which types make the right side visible. If this code sits in a library module, R.id values are not compile-time constants. So if onClick or anything else switches on view IDs, that still needs a look.

The same substitution goes into the other views that follow the pattern. LoanMyLoanItemView resolves its three colours in the constructor and its many view IDs in onInflate. LoanInstalmentOrderInfoListItem uses the arrow drawables and its own colours. CashDataCheckItemView uses its layout, view IDs and colours. Further files probably need the same treatment, and whether the AppResourceIds classes become unused and can go still needs a look across the project.

To pin this down, a test should build the header and call updateType with each type. It should check that no resource lookup fails and that visibility is unchanged: the right layout starts hidden, and TYPE_CLOSE shows it together with the right text. For the background types, the main layout's background should be the resolved loan_header_rela_bg_ablum colour, and the side layouts should carry the drawable of the same name. Similar inflate-and-bind checks on the item views would confirm that every findViewById still returns a non-null view of the expected class.